The `AccessibleEditRow` constructor takes its activity and event-bus providers as `buap`, a provider type with an unclear name. Across the codebase, provider parameters are being unified on the standard `javax.inject.Provider`. This row should accept that type too, so callers can pass injected providers directly without casting or wrapping them.

Today `AccessibleEditRow` receives two of its many constructor arguments, `activityProvider` and `eventBusProvider`, as `buap`. Every other argument keeps its own concrete type. Other classes that take providers, such as the controller factory, the install handler and the disk cache manager, are moving their provider fields and parameters to `javax.inject.Provider`. This file would otherwise be the odd one out, and callers that already hold a `Provider` would need a cast. I change only these two parameter types and import `javax.inject.Provider`. The rest of the parameter list stays as it is.

The arguments go on to the `aldb` superclass or are used in the body. I still need to check what `aldb` expects for these slots, and whether `buap` is assignable to `Provider` or needs its own update. I also need to update every call site of this constructor. A compile check of those callers is the main test. A construction test can confirm that `get()` on the passed providers still returns the activity and event bus.